KycStateUpdateCoroutine, the coroutine body that HomeViewModel uses to update KYC state, implements a project-local two-argument function interface. Kotlin's coroutine machinery expects the standard Kotlin two-argument function type, so the lambda needs to match what the runtime calls.

Right now KycStateUpdateCoroutine extends SuspendLambda but implements app.functions.TwoArgFunction, an interface of our own. A suspend lambda that takes a receiver and a continuation is meant to be a kotlin.jvm.functions.Function2. Code that launches or invokes it expects that type. It probably casts to Function2 when it calls invoke. A private look-alike interface does not satisfy that, so the lambda either fails to compile where it is passed or fails at runtime. The straightforward fix is to implement Function2 and import it from kotlin.jvm.functions. I don't want a bridge or adapter around TwoArgFunction, because that only keeps a redundant type alive.

The class's invoke method should keep its two-argument shape so it still satisfies Function2's contract. The kycState and viewModel fields are untouched. Other classes that implement or reference TwoArgFunction still need a look, and the interface may be removable once nothing uses it. A test should launch the KYC state update through HomeViewModel and check that the coroutine runs and the state is applied, with no cast errors.